The profile screen crashes in two cases. One is when the server can't be reached while it loads the user's details. The other is when the crop screen returns OK with no bitmap in "data". In both cases the profile screen should stay open instead of crashing.

Today setPicToView only checks that the intent's extras bundle exists. It then takes the "data" parcelable as the photo and goes on to write it into a file under external storage. A crop activity can return RESULT_OK with extras but no "data" bitmap, and then the later code probably dereferences a null Bitmap. In the user-info task, onPostExecute dismisses the progress dialog and then calls result.getEmail() and setUserInfos(result). When the request fails, result is probably null, so this throws.

The smallest fix is to guard both spots. I'll require a non-null "data" parcelable before going into the photo branch. In onPostExecute I'll return early on a null result, after the dialog has been dismissed, so the spinner doesn't hang. A test should point BASE_URL at a closed port, open the screen, and pick a picture. The crop should then answer with extras but no bitmap, and ModifyActivity should still be on top.